The kit looks up the active network in two places, and each does it separately. NetworkChecker checks whether the network is connected, and DeviceInfo reports the network type. Both repeat the same ConnectivityManager lookup. Having one shared source for the active network would keep the two from drifting apart and make the lookup easier to maintain.

Right now NetworkChecker.isNetworkAvailable fetches the ConnectivityManager from PpsHnAds' context and tolerates a null manager. It then asks for the active NetworkInfo and returns true only when that info is non-null and isConnected. DeviceInfo.getNetworkType repeats the same lookup and returns -1 when there is no info, otherwise getType. I'll move the manager lookup into a public static accessor on NetworkChecker that returns the active NetworkInfo or null. Then isNetworkAvailable and DeviceInfo both read from it. Putting it in NetworkChecker, not DeviceInfo, makes sense because the checker is static, while DeviceInfo's getNetworkType is an instance method.

Behaviour must not change. A null manager still gives null info, so isNetworkAvailable is still false and getNetworkType is still -1. DeviceInfo can then drop its ConnectivityManager and Context imports and import NetworkChecker instead. A test should pin down all three cases: a null manager, no active network, and a disconnected network.